The API request manager that handles logins, token refresh and every GET and POST call to the server is written against method names that Volley and Gson do not publish. It calls short, unclear names such as `a`, `N`, `l`, `p`, `r`, `m` and `B`, and reads `error.m` and `response.a`. It also reads stored settings through a helper that does not look like the app's normal config accessor. As a result the class probably does not build against the real libraries. It should use their documented API, keep its current behaviour, and stay readable and maintainable.

Today this class builds its Volley `StringRequest`s as anonymous subclasses. They override methods named `l()`, `p()`, `r()` and `m()`, and the code calls `N(...)` to set a retry policy, `queue.a(...)` to enqueue, and `B()` to read the URL for logging. It serialises with `new Gson().r(...)`, logs encoding failures through a class imported only as `n`, and the error listeners read `error.m` and `response.a == 401`. None of these names belong to the public Volley or Gson API. The overrides therefore probably override nothing, and the calls probably do not resolve. It is unclear what these names stood for. Each one maps cleanly onto a standard method by its role.

The mapping follows from how each name is used. `l()` returns the request body bytes, so it is `getBody()`. `p()` returns the header map and falls back to super, so it is `getHeaders()`. `r()` returns the form params, so it is `getParams()`. `m()` returns the content type string, so it is `getBodyContentType()`. `N` takes a `DefaultRetryPolicy`, so it is `setRetryPolicy`. `queue.a` is `add`, and `B()` is `getUrl()`. On the error side, `error.m` is `networkResponse` and `response.a` is `statusCode`. Gson's `r` takes an object and yields a JSON string stored under "AUTHENTICATED_UESR", so it is `toJson`. The logging helper `n.f` becomes `VolleyLog.wtf`, and the import changes with it.

I am renaming to the library API rather than adding a local wrapper layer. The request shapes, timeouts (120000, 60000 or `timeout`), retry counts and backoff multipliers all stay as they are, and so do the 401 and `AuthFailureError` checks, including the exclusion for the unread-notification path. A wrapper would only add another set of names to keep in sync. Other files in the project are getting the same treatment, for example `setArguments`, `closeDrawer`, and `getString2` becoming `getString` on `AppConfig`. Keeping this file consistent with them matters more.

There is one signature detail. Volley declares `getHeaders()` with `throws AuthFailureError`, so every override has to carry that clause. The direct calls to `stringRequest.getHeaders()` used for logging then throw a checked exception. Those calls sit inside blocks that end in `catch (Exception ...)`, which I expect covers them, but I still need to confirm each call site compiles. `getParams()` in Volley also declares `AuthFailureError`. Dropping the clause in a subclass override is legal, so I leave it off there.

The credential reads in the authenticate paths change from `AppConfig.getStringOrDefault` to `AppConfig.getString(key, "")`, matching the other callers. I still need to check that `AppConfig` exposes exactly that two-argument overload with default semantics. If it does not, TENANT_ID, USER_NAME, PASSWORD and FIREBASE_TOKEN could come back null instead of empty. I also need to check that `maskSecret` keeps wrapping the body and URL logs that contain the password or refresh token, so the rename does not widen what gets logged.

A test should pin down several things. The refresh request posts a JSON body with content type "application/json; charset=utf-8" and a 120000 ms timeout. POST calls with apiCode 24 use a zero backoff multiplier. A `networkResponse` with `statusCode` 401 routes into the token-expired path. The stored authenticated user round-trips through `toJson` and `fromJson`. Finally, the headers map passed in is the one returned from `getHeaders()`, which is what lets the Authorization header be replaced after a refresh.